The naming in this webview class is misleading. The parameter that picks the text mode (light, dark and so on) is called `css`, and its javadoc already calls it a mode. The fixed viewport width constant is named like an instance field (`mViewPortWidth`). Both names should say what they actually are, so the code reads correctly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now `wrapInHtml(String html, int css)` takes an int that is really a text mode. It is switched on against `TextMode.DARK` and the other modes, and that choice also sets the view's background colour. Calling it `css` suggests a stylesheet or a CSS string, which it is not. The javadoc line "Mode of text to be shown in" already describes a mode. I'll rename the parameter to `textMode` and update the @param tag and the switch to match. The viewport width is a `private static final int` set to 500, but its `m` prefix marks it as a member field. Constant style, `VIEWPORT_WIDTH`, fits better. Both the meta viewport tag and `getViewPortWidth()` need to read the new name.

Both names are private or local, so callers are unaffected. Java passes arguments by position, and `getViewPortWidth()` keeps its public signature. I won't rename the public getter, because that would ripple into callers for no gain. The generated HTML, the viewport value of 500 and the background handling stay byte-for-byte the same. A test that wraps sample HTML in each text mode can pin this down. It should check that the output string and the getter's value of 500 are unchanged.